The audio banner adapter's view holder still casts each `findViewById` result to its view type. Other lookups in the same constructor already rely on generic type inference. The redundant casts add noise, trigger lint warnings, and make the audio item code inconsistent. The lookups should read uniformly without explicit casts, with no change in behaviour.

In `RecycerBannerViewHolder`'s constructor, `imageCover`, `ivMediaType` and `tvMediaNum` are assigned through explicit `(XRatioImageView)`, `(ImageView)` and `(TextView)` casts on `itemView.findViewById`. The next lines (`mediaTitle`, `createTime`, `imvVip`) already assign without casts. That only compiles if `findViewById` is the generic `<T extends View> T` form, so the remaining casts are redundant leftovers that lint flags. Dropping them lets the compiler infer `T` from each field's declared type. Runtime behaviour is the same: a mismatched view in the layout still fails with a ClassCastException at the assignment.

I am removing the casts rather than suppressing the warning, because removal matches the style already in use. The same cleanup goes into `AudioAlbumBinder`'s and `AudioListBinder`'s holders so the audio item code stays consistent. I should check that the fields are declared with those exact types, since inference depends on them. No new test is needed; the project compiling and the banners rendering as before covers it.